The view-binding classes look up their views through helper classes in an `unnamed` package, such as `ViewFinder`, `ViewBindingUtils` and click-listener classes. Each one uses a different name for the same job. This binding class and its siblings should use ButterKnife's own internal helpers, so that the bindings are consistent and rely on the library the project already uses. The binding behaviour should stay the same.

Right now this binding constructor fills four fields on ImageIntruderSelfieActivity: toolbar, rcvListImage, imgImageEmpty and layoutEmptyImage. Each one goes through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`, and each call passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(View, int, String, Class)` shape, so I can switch to it with the arguments unchanged. I only swap the import and the receiver, and keep the ids, descriptions and types exactly as they are, so the error text for a missing view probably stays the same. I put the new import next to `butterknife.Unbinder` and drop the old `unnamed` import block.

The same pattern runs through the other bindings. ScreenLockAppActivity, ImageIntruderSelfie, LockAppFragment (which uses `ViewBindingUtils`), ScreenLockActivity and the rest all get the same edit. ThemeActivity and SearchActivity also swap their custom click listeners for `DebouncingOnClickListener`, keeping the `doClick` override. I still need to check whether anything else references the `unnamed` helpers before they can go. A test should inflate this activity's layout and confirm that all four fields are non-null and of the right type.